When saving a downloaded thumbnail slice to the cache folder fails partway (for example, the write throws an IOException), the open output stream is never closed and the file handle leaks. Repeated failures across many slices could exhaust file descriptors. The stream should be released on every path, whether saving succeeds or fails.

In SliceRequest, the save path opens a FileOutputStream on the slice file inside the try block. It opens in append mode only when the file already exists and is shorter than the expected slice length, and then writes, flushes and closes. If write or flush throws, control jumps to the catch, which deletes the partial file so the next download starts from byte 0. The close call is skipped, and the stream is scoped to the try, so nothing can reach it. Each failed write leaves a descriptor open until finalization.

I'll declare the stream as null before the try, assign it inside, and close it in a finally, swallowing any IOException from close. I'm keeping the existing close in the try, because closing a FileOutputStream a second time does nothing. A try-with-resources block would be cleaner, but it depends on the project's Java and Android language level, which I'd need to check. The null check handles the case where the constructor itself throws. A test should force the write to fail, then assert that the file is deleted and the stream is closed.